SuggestionFragment and NotificationFragment each build the text shown for a failed call from the same three-way rule on the error type. Any wording change has to be made in both places, and they can drift apart. One shared rule should decide this message for every screen.

Today showError in SuggestionFragment picks the message with a when on result.throwable. ApiException.NetworkException gets R.string.error_network_connection2, ApiException.WrongInputException shows its own message as is, and anything else gets R.string.error_generic_message followed by the message wrapped in spaces. NotificationFragment repeats the same block word for word, and SuggestionFragment's comment admits this is the wording used on other screens. I'll move the rule into BaseFragment as a protected errorMessage(throwable) returning String?. A top-level helper would need a Context passed in, but both screens already extend BaseFragment, which can call getString itself.

The mapping has to stay byte for byte the same, including the leading and trailing spaces around the message. The result also stays nullable, because a WrongInputException with no message yields null, and showMessage already accepts a String?. After the move, the ApiException import goes to BaseFragment and out of both fragments. A test should check each of the three branches, including a null message in both the wrong-input case and the generic case.